The download code copies variables into extra "final" locals just so lambdas can capture them: the saved URI and error message in the HLS download thread, and the URL passed to the grab dialog. Those copies are noise and should go, with callback behaviour unchanged.

In the HLS download thread, the success path copies savedUri into finalUri before posting callback.onSuccess to mainHandler. The error path builds msg from e.getMessage(), falling back to e.toString(), then copies it into finalMsg for the onError lambda. Java only needs captured locals to be effectively final. msg is assigned exactly once by the ternary, so it qualifies. savedUri probably does too, since it looks assigned once before the MediaStore step, but I still need to check its declaration. The compiler will refuse the capture if it is reassigned anywhere.

The same pattern appears in SiteDownloadActivity, where finalUrl1 only duplicates finalUrl before GrabDialogHelper.show. I'll drop that copy too. Behaviour must not change: the null check on callback stays, onError still never gets null, and both callbacks still run on the main handler. A test should confirm onSuccess receives the saved URI and that onError gets e.toString() when the exception has no message.